The screen view models extend differently shaped base classes. Some take an intent type parameter, some take none. They name the initial-state hook differently and read state in different ways, so they do not agree with one another. InteractiveViewModel should build against the single shared MVI base with two parameters, state and effect, and behave as it does today.

Right now InteractiveViewModel extends BaseViewModel with three type arguments: InteractiveIntent, InteractiveState and InteractiveEvent. It overrides initialState() and reads the private _uiState directly inside loadNextPage. It also pulls getString from util. The shared mvi.BaseViewModel takes only a state type S and an effect type E. It asks subclasses for createInitialState(), keeps its MutableStateFlow private and lazily created, and offers currentState for snapshot reads. So this class has to drop the intent parameter and rename the override. It also has to switch to currentState, because _uiState is no longer reachable from a subclass. Intents still go through handleIntent, so nothing about dispatch needs the base to know the intent type.

In loadNextPage, the read moves to currentState but stays inside the mutex, so the snapshot and the guard still cannot interleave with another load. The getString import moves to app.util.Utils, which other view models use too. I should probably check that its signature matches the old call sites. A test should pin down that the initial state equals a fresh InteractiveState. It should also show that a next-page call is a no-op while a load is flagged or when there are no more pages.